The time picker dialog and several neighbouring classes use local and field names that say nothing about what the variables hold. In the time picker, the table of two-digit labels is called `sum`, and the dialog tag that tells the receiver which setting is being edited is called `agree`. Both names mislead anyone reading the code. The variables should be renamed to describe their contents, and the comments that mention them should be updated to match. Behaviour must not change: the labels, the "HH:MM" result and the tag passed to `setTimeString` stay exactly as they are.

Today `TimePickerMy` builds a 60-entry `String[]` named `sum`. For each j below 10 it fills in "0"+j, and for the rest it fills in j as a string. It hands this array to both `hour.setDisplayedValues` and `minute.setDisplayedValues`, then indexes it directly by the current hour and minute to seed `sHours` and `sMinutes`. Nothing is summed here. The array is a lookup table of display labels, and the name `sum` sends a reader looking for arithmetic that does not exist. In `onClick`, the value of `getTag()` is stored in `agree`. Its only use is to log it and pass it as the last argument of `setTimeString`, either on `Preferences` or on the `PreferencesFragment` found in `R.id.detailsContent`. Calling it `agree` hides the fact that it identifies which setting the dialog was opened for.

I am renaming the field `sum` to `labels` and the local `agree` to `tag`. `labels` matches the comment that already describes the array as "One 60-entry table of two-digit labels". `tag` simply names what `getTag()` returns. A local called `tag` does not clash with anything in `onClick`, because the method call `getTag()` is still resolved as a method. I am keeping the rename plain rather than restructuring the code, for example by replacing the table with `String.format` or merging it with `setTrueTime`. This task is about readability only, and changing how labels are produced risks altering output that the receiving activity stores.

Two comments refer to the old name. The doc comment on `setTrueTime` says it pads "in the same format as sum". The comment in `setIntTime` says input comes "only from sum or setTrueTime". Both have to say `labels` now, otherwise the comments point at a name that no longer exists. The `setTrueTime` doc line gets rewrapped slightly, but its wording is otherwise unchanged.

The edge cases are exactly the ones the current code already handles, and they must keep working. The hour picker uses only indices 0 to 23 of the shared table, and the minute picker uses all 0 to 59. Both minimums are 0, so value and index coincide. Seeding from `calendar.get(Calendar.MINUTE)` can reach 59, which is still within the 60 entries. `setIntTime` parses "07" back to 7, and Cancel still reports -1, -1 with the default string and the same tag. Because `sum` is a package-visible field rather than private, I should probably search the project for any outside reference to `TimePickerMy.sum` before renaming it. The same applies to other fields renamed in this sweep.

The same cleanup goes through sibling classes in the same way. In `DatePickerMy`, `args` becomes `months` and the buttons `b`/`b1` become `btnSet`/`btnCancel`. In `PreferencesFragment`, `info_txt`, `someArr` and `LENGTH` become `tvInfo`, `columnNames` and `length`. Locals get renamed in `BirthBoys`, `FindFragment` and `InputEditPersonFragment` as well. In `Preferences`, the `setSwitchPass` log message gets the correct class name, and the `onCheckedChanged` parameter is renamed to `buttonView`. The one spot that is more than a local rename is the call to `updateOnlyMainMany` on `Start`, which becomes `updateOnlyMainMenu`. The method declaration in `Start` and any other callers need to be renamed together with it, or the build breaks.

There is no new behaviour to test, so a test should pin down what must stay the same. With the picker seeded at, say, 9:05, pressing OK without touching a picker should deliver "09:05", 9, 5 and the dialog's tag to `setTimeString`. Pressing Cancel should deliver the default alarm string, -1, -1 and the same tag. A check that the displayed values for value 7 read "07" on both pickers covers the label table itself.